The temperature/humidity bar chart has three small problems. Bars with no data can show a range instead of "--". The monthly date-range label can land on the wrong start day when the 30-day span crosses a daylight-saving change. A new touch can also behave as if it were still the previous gesture's drag. The label, the range text and touch handling should all be correct for every gesture.

Three separate issues. In the marker text, `high` from `highList` is compared against the literal -1000. Depending on the list's element type, that equality probably never holds, so no-data bars fall through and read the low value. Comparing `high.toFloat()` with -1000f makes the sentinel check numeric. For the monthly label, the code subtracts a fixed 2592000000 ms, which is thirty 24-hour days. When a DST shift falls in that window, the result can be an hour off and cross midnight, giving the wrong "from" date. `cal.add(Calendar.DAY_OF_MONTH, -30)` steps by calendar days in the chart's `timeZone` instead.

In `dispatchTouchEvent`, `hasHorizontalMove` holds the direction decision for a drag. Nothing visible clears it between gestures, so a new touch may reuse the old decision. I reset it to null on ACTION_DOWN, before the coordinate shift and the content test, so every gesture starts undecided.

Tests should cover three things: a -1000 high gives "--", a month label across a DST boundary, and two gestures in a row with different directions.